After logging in to trading, many rows of the trade home list, the "more" list and the title drop-down menu do not reliably reach their area. The bank transfer rows send the bank query, but the reply only closes the loading box and no bank screen opens. Each row should open its area's first screen. The bank and fund risk rows should open theirs once their query answers. Areas that return to the trade home, or go on from the credit login, need to be told so. Without this, users cannot reach these parts of the trade app.

Today the bank list reply goes through BankQueryListener in JYBaseActivity. Its onSuccess hands the message to owner.onBankInfo. The base implementation of that does nothing useful, so the loading box closes and the user stays where they were, unless a screen happens to override the hook. The fund risk test has the same shape: its reply handling lives on JYListHomeActivity, so only that screen can open the questionnaire. The trade home list also builds its BJZRHomeAdapter with a menuIcons array that probably is never filled, so the row decorations may not show.

I want one place that turns a menu row into its screen, and I'll put it on JYBaseActivity so the list home, the grid home and every title menu share it. MenuData gives a screen number per row. Buy and sell set the trade mode. 1199 and 1401 request the banks and return, and the reply decides the target. Areas such as funds and margin record that they come back to the trade home, and refinancing borrowing goes through the credit login. I could keep onBankInfo and override it on each screen. That spreads the same navigation over many classes and still leaves title menus on unrelated screens stuck. So the listener itself will store the banks with BankInfo.update and navigate to 1401 when the flag is jy_dzhyhcx, and to 1199 otherwise. A refused reply, checked through FundBaseActivity.refused, must not navigate. The risk reply moves to a shared FundRiskCallback that keeps the questions in FundCache and opens 2011. JYListHomeActivity will read its row screens from a jy_menu_screens array.

Bank and risk rows make testing awkward because they open nothing until the reply arrives. Checking the next started activity right after a tap would then see null. I'll add a small helper, started, that waits until the shadow activity has a next started activity and then returns its name. Rows that open immediately pass through it unchanged.

The main test logs in fresh through the same login path other trade tests use. First it drains any started activities the application already holds, so stale intents from earlier tests don't leak in. It builds the list home from the login's intent and checks the first row's decoration view is visible. Then it taps rows 10 onward. For each row it asserts the expected activity and the GO value, resetting GO before every tap. It expects 1000 for the fund home and margin login, 1281 for the borrowing row that reuses the margin login, and 0 elsewhere. The BJZR row should leave JY_BJZR at 22. After that the "more" list rows 7 onward should open the rest of the areas. The money fund home should fetch the risk level and show its title and the extra view.

A second test pins down the title menu. On JYHomeActivity, checking the po toggle opens the popup, and row 11 there should start the multi-bank home and leave BankInfo with banks. On JYXGMMActivity, row 10 should start the single-bank home. Afterwards BankInfo's count should equal the banks of account 10001 in TradeData, which proves the reply's banks were kept rather than stale ones. I reset BankInfo with an empty message of the matching flag before each part, so the count comes from this reply.

Edge cases to watch: the two title menus list the bank rows at different positions, so the indices stay per screen. Ordering between the stored banks and the navigation matters if the target reads BankInfo in onCreate. The refused check has to run before anything is stored.